The android ability wheel HUD never shows when an ability can be used again. After the shield is activated, its tile should count down the shield's remaining time and cooldown in seconds. Teleport and shockwave should count down their cooldowns the same way, so players can see when each one is ready.

Right now IAndroidPerk.getHudDelay returns 0 by default, so the wheel always treats every perk as ready. AndroidData tracks shieldUntil, nextTeleportTime and nextShockwaveTime, but these are server-side values. The sync packet sends only ShieldOn and CloakOn plus the serialized data, so the client probably has no timing to show. I plan to write those three longs into the sync tag and read them back with getLongOr, defaulting to 0. I'll add a cooldown(perk) method on AndroidData that picks the right timestamp for PerkTree.SHIELD, TELEPORT or SHOCKWAVE, subtracts the level's game time, and clamps at zero. The default getHudDelay can delegate to it whenever the android is an AndroidData, which saves overriding it in each perk.

The client's game time has to match the server's closely enough for the countdown to make sense. I should check that the sync is sent when the shield is used. A perk that has no timer gets 0. For the test, I'll press ability_use, run two ticks, render the overlays, and assert that the HUD text contains "24s".